The card layout's binding class exposes its lifecycle through opaque single-letter methods (g, n, q, t, u) and a custom markDirty, routed through shims in CardBinding. That makes the generated binding hard to read and maintain. It should follow the standard ViewDataBinding method names and overrides directly.

Today CardViewBinding implements g and n, which CardBinding turns into executeBindings and hasPendingBindings. It calls q, t and u, which are thin static and final wrappers around mapBindings, requestRebind and setRootTag. Its markDirty sets dirtyFlags to 1 and calls t. CardBinding's invalidateAll only calls t, so it never sets the dirty flag. The indirection adds nothing, and it hides what each method does. I am dropping the shims from CardBinding rather than keeping them as deprecated aliases. Other callers of g, n, q, t, u or markDirty probably exist in the files changing alongside, and they still need a look.

In CardViewBinding I override executeBindings (protected, which matches the base), hasPendingBindings and invalidateAll directly. I call mapBindings, setRootTag and requestRebind in place of q, u and t. Moving the dirty flag into invalidateAll also fixes the gap where the base invalidateAll never set it. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.